Many listener callbacks in the welcome/login screen still use placeholder parameter names such as arg0, arg1, arg2 and arg3. This happens in the click handlers, the account field's item-click listener and its text watcher. The names say nothing about what each argument is, so the code is harder to read and to extend. In the text watcher in particular, it is easy to mix up the position and length arguments. The parameters should carry meaningful names that follow the Android callback conventions. Behaviour must stay exactly the same. The same cleanup is going on in related screens and adapters.

In WelcomeActivity, the anonymous listeners declare their parameters as arg0…arg3. This covers the empty click handler on login_layout, the forgotPasswordLink handler that opens resetPasswordUrl, the accountInput click handler that checks the window token before showing the keyboard, the empty onItemClick, and the three empty TextWatcher methods. The layout and link setup appears twice, once in the earlier setup block and once in findViews, so both copies need the same treatment. None of the current bodies read their parameters except through fields. For example, the accountInput handler refers to accountInput directly rather than to the clicked view. That means renaming has no effect on behaviour.

I will use the names the framework documents for each callback. View.OnClickListener gets v. The TextWatcher methods get s, start, count and after for beforeTextChanged, and s, start, before and count for onTextChanged. This order matters: count is the third parameter in beforeTextChanged but the fourth in onTextChanged, so a copied signature would mislabel the arguments. afterTextChanged takes just s. For onItemClick I will use parent, itemView, position and rowId. I pick itemView over plain view and rowId over id so the names stay clear and are less likely to clash with fields or locals if someone later fills in the body. I considered an IDE-wide "rename all" or a lint suppression, but explicit names at each site are simple and readable.

Edge cases are mostly about shadowing. A parameter named v or s must not hide a field that the body uses. The bodies use uri, resetPasswordUrl and accountInput, and none of them is named v or s, so nothing shadows. Since the empty handlers have no bodies, nothing can break there either. The same cleanup probably goes into VideoShareCommentFragment, for its span click listeners, and into NewFeatureAdapter, whose isViewFromObject becomes view and object with the comparison updated to match. That comparison is the one place where a parameter is actually read, so it needs care to keep the same identity check.

There is no behaviour to test. A compile plus a manual check is enough: tapping the forgot-password link still opens the reset URL, and tapping the account field still raises the keyboard once the view is attached. If the adapter is covered, an existing pager smoke test would confirm that isViewFromObject still returns true only when the two references are identical.